The score tracker's accessor names do not say what they return: countBalls() actually returns the store's total distance, and others such as countBallsInOver, getScoresForOver, countBallsOfType and getOverTotal are just as misleading. Callers like the game-over details screen read oddly and invite misuse. The names should match what each method returns, with no change in behaviour.

Right now the game-over details view calls GameActivity.gameEngine.countBalls() twice and stores the result in a local named distance. It uses that value for the total-distance record and divides it by innings.getBallCount() for the average distance. The local name is right and the method name is wrong: in ScoreTracker, countBalls() opens the database, returns database.getTotalDistance(), and closes it. The fix is to rename the method to getTotalDistance(). I could leave the old name and add an alias, but that keeps the confusing name around, so I would rather rename it outright and update every caller.

The same misnaming appears elsewhere. countBallsInOver wraps getScoreFromLastBall, getScoresForOver wraps getRecentScores, countBallsOfType wraps getConsecutiveScoringShots, and getOverTotal wraps getCountForRuns. I'll rename each of these to say what it returns and fix their callers, including TweetGenerator, AchievementEngine, ScoreTracker's own leaderboard call and GameRulesTest. This is a pure rename, so a test only needs to confirm that the total-distance and average-distance records on the game-over screen still match the stored deliveries.